The bottom sheet list crashes the app when the system recreates it, for example after a rotation or after the process is restored, because it cannot be rebuilt without the adapter handed to it. It should survive recreation without crashing, and existing callers should keep working unchanged.

`BottomSheetList` takes its `BottomListAdapter` as a required constructor argument. Probably the `FragmentManager` restores fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. The adapter is only used once, in `onViewCreated`, where it is assigned to `binding.rvItems.adapter`. That property already accepts null.

The smallest fix is to make the parameter nullable with a default of null. Because every parameter then has a default, Kotlin generates a no-arg constructor, and existing call sites that pass an adapter need no edits. A fuller fix, like passing the items through arguments or a shared ViewModel, would also restore the list contents. That would mean reworking how the adapter and its callbacks are supplied, which is more than I want here. The trade-off is that a recreated sheet shows an empty list, and I document that next to the assignment. Whether the sheet should dismiss itself in that case still needs a look. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that it does not crash and that `rvItems` has no adapter. It should also confirm that a normally shown sheet still gets the adapter it was given.